UserProfileActivity is still typed against ActivityUserProfileBinding. The user module's data binding classes now go by their Impl names, so the activity no longer lines up with them and the screen's binding type has to be brought in line to keep the build and the profile screen working.

UserProfileActivity extends WindActivity with ActivityUserProfileBinding as its first type argument and imports it from app.user.databinding. The import list that collects the user module's bindings now refers to every one by its Impl name, including ActivityUserProfileBindingImpl. So the binding this activity names no longer matches what the module uses. The fix is to point both the import and the generic argument at ActivityUserProfileBindingImpl. I won't add a local alias or a cast, because WindActivity takes V extends ViewDataBinding straight from the type parameter and the superclass signature should name the real class.

Nothing else in the class should care, since it reaches the binding through WindActivity's V. Still, any use of members of the binding type in the rest of the file needs a look. Other activities in the app, such as the register and forget-password ones, are having their bindings renamed to layout-based names in the same effort. A build check is what should confirm this, together with opening /v9/user/profile and seeing the avatar listener still fire.